When an item is deleted from the shopping cart, its checked-state entry stays behind in the adapter's checked map after the item leaves the list. Those stale entries pile up and can leave the cart's selection state out of step with what is shown. Deleting an item should clear its checked state too.

In the adapter's handler, a message with what == 100 means a delete succeeded. The code first reads list.get(pos) to look up its checked state through getGouWuCheId(). If the item is checked, it lowers totalNum and totalPrice and updates the nums and price labels. Then it calls list.remove(pos). The item is gone from the list, but its key stays in checkMap, and the comment even says the entry is kept. Code that resets or walks the map probably still sees ids that no longer exist.

The fix is to take the object that list.remove(pos) returns and remove its id from checkMap. This keeps the subtract-before-remove order, so the totals still read the right item, and it needs no second lookup by position. The comment needs to say the entry goes with the item. A test should delete a checked item and a non-checked item, then confirm that the map no longer holds either id and that the totals are correct.